The generated view-accessor classes, ItemSytebexWordPageKt among them, carry their Kotlin SMAP source-debug data under an annotation with an unclear local name, o8.h0_2. Tools that read that data look for Kotlin's standard SourceDebugExtension annotation, so they cannot use it. These classes should carry the same SMAP strings under the standard annotation so that stepping into and mapping the inlined lookups works.

Right now ItemSytebexWordPageKt imports o8.h0_2 and puts it on the class. The annotation holds an SMAP string that maps the inlined cached-view lookups back to ItemSytebexWordPage.kt. The string itself is fine. The problem is only the annotation type. Debuggers and stack-trace remapping look for kotlin.jvm.internal.SourceDebugExtension, and they are unlikely to know about h0_2. The fix is to swap the import and the annotation name and leave the SMAP text byte-for-byte unchanged. I will not rewrite the mapping or drop the annotation. The line ranges and file names in it must stay exact, or remapping will point at the wrong lines. The o8.b_2 import stays because the accessor bodies still use it.

The same swap has to happen in the other generated classes that use h0_2, including OutlineItemKt, FutureKt, FragmentAiKt, and the statistic-cell, export-theme, fullscreen-dialog and grammar-header classes. FragmentAiKt passes its value in array form, and SourceDebugExtension accepts that too. Once the classes are converted, I still need to check whether anything else refers to o8.h0_2 before deciding what to do with it. A test should reflect on each class and assert that SourceDebugExtension is present and its value starts with "SMAP\n" followed by the expected source file name.